The UI tests each pick rows from the last shown drop-down in their own hand-rolled way. PriorityCodeTest and UtilJobsTest dig out the popup's ListView and match rows differently. Picking should work one consistent way across tests, so a label that is also part of a longer row still selects the right row.

Right now PriorityCodeTest's pick clicks the anchor, casts the latest popup window's contentView straight to a ListView, and compares adapter items to the label with equals. UtilJobsTest searches the content view recursively for a ListView and compares each item's BaseData description. UiTestUtil already has pickFromPopup, built on popupList, which picks the first row whose text contains the given string. I want both tests to call that helper instead. Each then drops its ListView, ViewGroup, RuntimeEnvironment and BaseData imports where they are no longer used. UtilJobsTest still needs RuntimeEnvironment for its wait.

Moving PriorityCodeTest from exact equality to a contains match carries a risk. A short label like one priority code could also appear inside an earlier, longer row, and then the wrong row gets clicked. So I make pickFromPopup try an exact row match first and fall back to contains only when none exists. The existing check that fails with the text and the rows when nothing matches stays in place. The click still goes through performItemClick with the position. The tests should confirm that picking a label that is a substring of another row selects the exact one.